The ghost elixir's on-eaten handler computes the player's x, y and z position and then never uses them. The unused arithmetic makes the handler harder to read and leaves readers wondering whether position was meant to matter. Tidy the handler so it contains only what the effects need. Drinking it should still give the same three potion effects, with the same durations and levels as today.

Right now func_77849_c calls super first, so normal eating still applies. It then opens a bare block, sets partialTicks to 1.0F, and interpolates int x, y and z from the entity's previous and current position fields, with 1.62 minus func_70033_W added to y. After that it applies three PotionEffects: field_76421_d and field_76419_f at amplifier 2, and field_76436_u at amplifier 9, each for 800 ticks. None of x, y, z or partialTicks is read anywhere, so the block does nothing. I'll remove those four locals and the braces and leave the three effect calls and their comment exactly as they are. The comment is still true: 800 ticks is 40 seconds, and amplifiers 2 and 9 are levels III and X.

I thought about merging the three instanceof EntityLivingBase checks into one. entity is typed EntityPlayer, so the check is always true. But I want this change limited to removing dead code, so the checks stay. The CLEAN elixir's handler has the same unused block, and I'll clean it the same way in the same change. A test only needs to confirm that the player still receives these three effects, each lasting 800 ticks at its listed amplifier, after super runs.